The holy item tests lean on whatever state the player happens to have when each test starts. Position, world and leftovers from earlier tests all carry over, so a test can pass or fail depending on what ran before it. The eye test also stops too soon: it checks that the cooldown lifts but never checks that the eye opens a new vision afterwards. Each test should start from a known home state, and that behaviour should be covered.

Right now the tests call Game.dev() and use the player exactly as it is. The glitch test teleports the player by hand to 0.5, 64, 0.5 in the server's main level before spawning. The eye test checks that the cooldown is set and cleared after Game.ticks(10), and nothing more. So a test starts wherever the previous one left the player. The glitch test counts DivineMark entities inside a box from -40 to 40 around the origin and expects exactly one. If the eye test ran earlier and left a mark nearby, that count is off. I want a shared Hands.home() that fetches the player and resets it to a fixed spot. The knife tests need the same thing, so I'll switch them over too. That beats copying the m_8999_ teleport into every test. What home() should reset beyond position still needs a look.

In the glitch test, teleporting home alone won't remove a mark the eye may have dropped. So I'll discard every DivineMark in the box before spawning the glitch. Then the count of one really measures the glitch. For the eye, after the cooldown clears, I'll use it again and assert that Sight's openedAt differs from the first value. That pins down that a new vision actually opens once cooled down, not just that the cooldown flag drops.